Several files import kotlinx.coroutines.ExperimentalCoroutinesApi under the unclear alias XD1 and annotate classes and functions with @XD1. That hides what the opt-in marker means. Readers should see the real annotation name, with no change in behaviour.

Right now BetSlipManager is annotated @XD1, and XD1 is only an import alias for kotlinx.coroutines.ExperimentalCoroutinesApi. BetSliderView does the same on startCountDown. The name says nothing about the annotation. Someone reading the class has to find the import to learn that it is an experimental-coroutines opt-in, and a search for ExperimentalCoroutinesApi will not turn these places up. I plan to import the annotation under its real name and write @ExperimentalCoroutinesApi wherever @XD1 appears. I could keep the alias and add a comment, but that would still leave the usage unclear and hard to grep.

The annotation is the same, so compilation and opt-in propagation should not change. Every usage has to be renamed together with its import, or the code will not compile. Other files probably use the same alias, so I will search for XD1 across the project. There is no new behaviour, so no new test is needed. A successful build is not enough to show that nothing was missed.